ConsentTest has its own private helper, runFor500, that does nothing but forward to the shared runFor helper in the project's testing package with a fixed 500. The wrapper hides the duration at each call site and adds a needless indirection. The waits should call the shared helper directly with the 500 written at the call. That keeps the test consistent with the common utility and makes each pause visible where it happens.

In ConsentTest, every pause after tapping the back icon on purposeDetails, closing the preference centre, or opening the preference centre UI goes through a private runFor500. Its body fully qualifies uk.co.zennevan.ziffit.testing.runFor and passes 500. The wrapper adds nothing beyond a hard-coded number. The fully qualified reference also suggests the helper was never imported into this file. I'll import runFor at the top and replace each runFor500() with runFor(500), which keeps the timing identical. Then I'll delete the private wrapper.

I could have kept the wrapper and only tidied its body with the import. But a one-line alias for a fixed constant is exactly the indirection I want to get rid of, and the explicit argument reads just as clearly at each call site. There are four call sites, across theBannerShowsUntilAChoiceIsSaved and the other consent tests. All of them need the swap, or the file won't compile once the wrapper is gone. tapAndWait and the other helpers stay as they are. Nothing else should need to change, though it's probably worth a quick search for any other runFor500 in this file before deleting it. No new test is needed, since behaviour is unchanged. The existing assertions on preferenceCentre, purposeDetails and the saved() lists should pass exactly as before.